When saving a view as an image fails partway, the utility only logs the error, then still opens the share sheet or adds the picture to the gallery if an older file with that name already exists. Users can end up sharing or seeing a stale picture with no sign that the save failed. A failed write can also leave the output stream open, and the same leak can happen in the other image save path and in the PDF export. A failed save should stop before the share or gallery step, and no save path should leave a stream open after an error.

Today `viewSaveToImage` opens a `FileOutputStream`, writes the drawing cache into it, then flushes and closes it inside one try. The catch only prints the stack trace. Execution then falls through to `destroyDrawingCache` and the "share" or gallery branch. As the doc comment says, that branch still acts on an older file with the same name. If the stream opened and a later call threw, `fos` is never closed. The other image save method has the same catch and leak. In the PDF export, `os` is declared inside the inner `if`, so the `finally` that closes the `PdfDocument` cannot reach it. A throw from `writeTo` leaves the file stream open.

The fix is to return early from the catch in `viewSaveToImage`. Before returning it closes `fos` and still calls `destroyDrawingCache`, so the bitmap is freed on both paths. I keep the try/catch structure and add a small private helper that null-checks a `Closeable` and logs any `IOException` from closing. Try-with-resources would mean restructuring three methods that all share the same pattern. The null check matters because `fos` stays null when the constructor itself throws. In the PDF method I move the `os` declaration above the try and close it in `finally`. On success this closes it a second time, which a `FileOutputStream` tolerates. If `fos.close()` throws in the try, the catch closes it again, which is also harmless. The `viewSaveToImage` doc comment has to change to say neither step runs after a failed write.

A test should make the write fail while an older file with the target name exists. It should then check that no share intent or gallery update happens, that the drawing cache is still destroyed, and that the stream is closed. A second test should make `writeTo` fail in the PDF export and check the stream is still closed.